When a player update queues steps for another player, nothing ever moves them. The entity stays at its old fine position while the queue holds tiles it never reaches. Queued steps should be walked in the game loop, oldest tile first, at the server's move speed, or at a default that covers one tile within a game tick. They should finish exactly on each tile's centre so players visibly move.

Today `readUpdate` records queued tiles in `pathTileX`/`pathTileY` and bumps `queuedSteps`, but no per-cycle code advances `sceneX`/`sceneY` toward them. I could snap the entity straight to the newest tile, but then movement is not smooth and the intermediate tiles are dropped. Moving the entity inside the update decoder is also wrong, because motion has to happen once per client cycle. So I'll give each entity a `walk()` that moves the fine position toward the centre of the oldest queued tile, `pathTileX[steps - 1]`, using `size` to find that centre. I'll add a static sweep over every bucket's children and call it from the main loop right after `updateScene`, guarded on `buckets` being non-null. The speed is `moveSpeed` when positive, otherwise a default of 128 divided by `TICK_CYCLES`, rounded up, so one tile fits within a tick.

Each axis is clamped to plus or minus the speed, which makes the last partial move land exactly on the centre without overshooting. A step is done once both deltas are within the speed. When the final step finishes, the idle `baseSpeed` becomes `moveSpeed`. With no steps queued, `walk` does nothing.

The test should queue three northward steps and check that the update alone leaves y unchanged. It should then check that the first tile is reached within the rounded-up cycle count, which must not exceed `TICK_CYCLES`, with two steps left. After that it should confirm that y sits one partial move short until the last cycle, x never changes, the queue empties, and the tile y ends at 53.